The field holding the panel's change listeners in TechnicalSystemStatePanel is misspelled as "changeListerner". It reads like a typo and makes the code harder to search and maintain. It should have a correctly spelled, plural name that fits a collection of listeners, with no change in behavior.

TechnicalSystemStatePanel keeps its TechnicalSystemStatePanelChangeListener instances in a private Vector named changeListerner. The lazy getter getChangeListener() creates it when it is null and returns it. The name is a typo. It is also singular even though the field holds many listeners, so anyone reading or grepping for "listener" trips over it. I'll rename the field to changeListeners and update the null check, the initialization and the return in getChangeListener().

The field is private, so no other class can reference it. The rename should stay inside this file, though a quick search is still worthwhile. I could also rename getChangeListener() to the plural, but that widens the change for little gain, so I'll leave the getter's name alone. Behavior stays identical: the lazy creation on first access and the Vector type do not change. No new test is needed. Compiling, plus checking that adding a listener and firing a change still reaches it, covers it.